Collections whose names start with an accented letter sort in the wrong place. "Éclair" lands after every plain "e…" name, even after "ezra", when it should sit among them. Users expect accented names to sort as if the accent were absent.

Right now the sort key lowercases each collection name and NFD-normalizes it, then `sortedBy` compares the strings by UTF-16 code unit. Decomposition turns "é" into "e" followed by a combining acute. That mark's code unit is higher than any ASCII letter, so "éclair" compares greater than "ezra" at the second character and ends up after every plain "e…" name. Null names still map to a null key and sort first. I'll keep that behavior.

The fix is to remove the combining marks after decomposing, using a regex on `\p{Mn}`. "Éclair" then becomes "eclair" and lands before "ezra". A `Collator` would be another option, but it would mean changing how the comparison works and would depend on locale. Stripping marks keeps the simple string key. I also need to update the comment.

Tests should cover these cases:
- "Éclair", "ezra" and "fig" order as éclair, ezra, fig.
- A null name still comes first.
- Names that differ only by an accent compare equal and keep their original order, since the sort is stable.